In the enroll-list adapter, the field that picks each row's placeholder avatar drawable is named `coo`. The name says nothing about what it holds, so anyone reading the binding code has to work out its meaning. It should have a name that describes its role. Behaviour must not change.

The adapter keeps an int field, `coo`, initialised to 0. On every bind it is set to `position % 6` and then used right away as an index into `temps` to choose the placeholder drawable that Glide shows until the avatar loads. Its doc comment already says it is overwritten on every bind and read only within that bind. The value is an index into the placeholder table that cycles by row, so `colorIndex` describes it. I'll rename the field and its two uses in the bind method.

I could turn it into a local variable in the bind method, since the comment says nothing reads it outside a single bind. But I want this to stay a pure rename with no change in behaviour, so I'll keep it as a field and just fix the name. The modulo, the Glide chain and the target callback stay exactly as they are. The field is private, so no other code should refer to it, though a quick search for `coo` in this file is worth doing. No new test is needed. Existing behaviour, where row n gets placeholder `temps[n % 6]`, should stay the same.